Paste Link is enabled whenever a plain Paste would be, and running it simply performs an ordinary paste. It should only be offered when the clipboard's contents can actually be linked into the selected target. Invoking it should create a link, not copy.

Today PasteLink.setEnabled uses selEnab.canPaste, the same condition as Paste. PasteLink.run calls PropHelper.doPaste(selection, 0, undoRedo), which is the same call Paste.run makes. So the command is a duplicate of Paste. Where pasting is possible but linking makes no sense, the user gets copies instead of links. One example is the panel folder after copying a panel. I won't keep the shared path with a different offset or flag. Linking needs its own enablement test and its own operation, so I'll base enablement on a separate canPasteLink condition in SelectionEnabler and route run to a dedicated PropHelper.doPasteLink(selection, undoRedo).

Both of those have to be added elsewhere. The class Javadoc should state the new condition. A test should pin the panel-folder case: after copying a panel and selecting the panel folder, Paste Link is refused with NotEnabledException while Paste still copies the panel. It should also check that undo and redo of that paste remove the copy and bring it back.